The package name "com.cloudquestionbank_institute" is written out as a string literal in many places: the build-type checks in MainActivity, the package_name request parameter, the log-directory switch in FileLogger, and the custom broadcast action in NetworkChangeReceiver. Each flavor check compares some other literal against this fixed string, so isBkClassroom, isInstituteBuild and similar checks give the same answer no matter which app is being built. Reusing the code for another package means editing every occurrence by hand. The package name should come from one shared place so these checks and parameters follow the real app identity.

Right now every flavor check in MainActivity compares two literals or switches on one. isBkClassroom compares "com.bkclassroom" with "com.cloudquestionbank_institute". isInstituteBuild, isCloudBankBuild and isTfkingBuild each switch on that same constant string. The SelectExaminTwoActivity choice compares "com.bkquestionbank" with it. The outcome of each check is therefore fixed when the code is written. The package_name parameter in the request HashMap is hard-coded in the same way. FileLogger even carries a comment saying its switch can never hit a case, so logSubdir is always /ytklog/. The cause is one value repeated as a literal instead of being read from a single source.

I'll add a PACKAGE_NAME field on App and use it at every one of these sites. App is already the home for phone UUID, user and market, so the package identity belongs there too. A constant local to MainActivity would not help FileLogger or NetworkChangeReceiver, which also need the value. Those two files need an import of com.prisavan.App, and the intent filter action in NetworkChangeReceiver switches to App.PACKAGE_NAME. Other files probably repeat the literal and still need a search. Switching on App.PACKAGE_NAME is safe only if the field is never null, because a Java switch on a null String throws. It should be a constant or set before any of these methods run.

While App.PACKAGE_NAME still holds "com.cloudquestionbank_institute", behavior stays the same: the switches match no case and the log subdir stays /ytklog/. A test should check that isBkClassroom, isInstituteBuild, isCloudBankBuild and isTfkingBuild all return false for this value. It should also check that the request sends package_name equal to App.PACKAGE_NAME, and that the receiver's filter includes that action.